The web client tests miss one case: the page-loading progress dialog reappearing after the activity is paused and resumed while a page is still loading. The payment-dialog assertion is also written in a roundabout way that gives an unclear failure message. Coverage for the pause/resume case is wanted, so that a stale progress dialog popping back up is caught, and the dialog assertion should state plainly that the dialog is not showing.

Today setUp builds GameActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can drive lifecycle transitions afterwards. The progress test covers showing the dialog, then an error from onReceivedError after onPageStarted hiding it. It never checks what happens when the activity goes through pause and resume while a load has started. The pause/resume path probably restores or re-shows the progress dialog, so that path should be pinned down too. I will keep the ActivityController in a field, get game from it, and then, after the error case, start another page load and call controller.pause().resume() before asserting that progress is not showing. Whether that holds depends on how the activity handles onResume, and that still needs a look if the assertion fails.

Separately, the payment test asserts assertNull on a ternary that returns the latest dialog only if it is showing. That really just means the latest dialog is not showing, and assertFalse on isShowing() says so directly. Both versions still dereference ShadowDialog.getLatestDialog(), so an earlier dialog must exist, which the dismiss loop before it implies. No production code changes here, only this test class.